The text markup handler (highlight, strike-through, underline) has fallen behind the reworked annotation framework. It still reaches the render view, the selection rectangles, the context and the controller through calls the rest of the editing code no longer uses. Its commit entry point is still named as if it only dismissed tips. After undo, and when an annotation is rebuilt, it deletes by the editor's id instead of repainting the area the editor tracked. The handler should follow the same conventions as the other editors, so that creating, undoing and rebuilding markups repaint correctly and are recorded in the controller's history.

Right now the handler builds a markup from the current selection. It reads the render view through `host.getRenderViewLogic()` and the rectangles through `getSelection().getSelectedRects()`. An empty selection returns early, so nothing is created and the undo pool is unchanged. Otherwise it makes a `TextMarkupAnnotation` on the selection's page, applies the rects and colour, and pushes a record. After the push it calls `AnnotationController.getInstance().setPendingAnnotation(this)`. The public entry that runs all of this is called `dismissTips()`, but what it does is create the annotation with the remembered colour and log the insert event. The event label comes from `getContext()`. For any type other than the three subclasses it would be null.

The editors around this handler have moved on. `TextMarkupEdit` now goes through `getRenderView()`, reads `getSelection().getRects()`, and redraws with `helper.getDirtyRect()`. `InkAnnotationEdit` no longer uses a refresh-area object and uses the helper's dirty rect instead. The handler needs to match that vocabulary: `host.getRenderView()`, `getRects()`, `getContext2()` for the strings, and `pushHistory(this)` on the controller instead of the pending-annotation setter. The entry point becomes `commit()`, a name that says what it does. Anything that still calls `dismissTips()` on these handlers needs a look and has to be updated in the same pass. The name `getContext2` is odd, but it is what the base now offers, so I use it rather than adding a wrapper.

The more substantive piece is the step between the two `commitEdit()` calls, both in undo (when `w()` is true) and in the path that rebuilds an annotation from a pool item. Today that step calls `AnnotationUtil.removeAnnotationById(pageIndex, editor.getId())` after binding. I could keep an id-based removal with an updated id source. But the editors now track the area they touched, and what the page needs after rebinding is a repaint of that region, not a deletion keyed to the editor. So I switch to `AnnotationUtil.redrawRect(pageIndex, editor.getDirtyRect())`. It is the same call `TextMarkupEdit` already makes after a colour change. The surrounding comments have to say "redraw of the tracked rect" so they stay accurate.

Some edge cases need care. For ink, a null helper rect means `refreshPage` redraws the whole page. I still need to confirm how `redrawRect` treats a null dirty rect before relying on it here, for example right after undo when the editor may not have drawn yet. When `w()` is false in undo, nothing is bound or redrawn, and the annotation still becomes `currentAnnotation`. That behaviour stays. The colour used by the commit path still comes from `startEditing` or the latest type-4 style event.

A test should pin down several things. First, committing with an empty selection pushes nothing and leaves the pool's main items unchanged. Second, committing with a selection pushes exactly one record and registers the handler with the controller's history. Third, undo on an annotation whose `w()` is true rebinds it and redraws the editor's dirty rect on that page. Fourth, the logged event label matches the subclass.